When an applet page is left and revisited, the first applet should load the program again as usual. We need coverage confirming that after stop and start, logging in reopens the main window and the "Another instance of the program is already running" message does not appear inside that applet.

The existing test in AppletTest runs two applets. It waits for StateHolder.isGUIInitialized, finds the TX-STANDIN text field, and finds a JTextArea starting with "Another instance of the program is already running", which proves the second instance is refused. It never checks what happens when the host navigates away and back. That is the lifecycle where stale single-instance state could wrongly block the original applet. Whether the production code handles this correctly still needs a look, because only the test changes here.

I extend the same test rather than writing a new one, since it already has both applets running. I look up the applet named "parentApplet", call stop() then start() on it, log in as admin again, and wait for the GUI flag. The assertion covers only text areas that descend from that applet, via SwingUtilities.isDescendingFrom. The second applet's legitimate refusal message still exists and must not fail the check. That needs assertTrue and the SwingUtilities import.